The card item binding class fails to compile because its public constructor computes the bindings array before calling the superclass constructor, and Java requires that call to come first. It needs to build again while keeping its public constructor signature and its view wiring unchanged.

Right now the public CardItemBinding constructor stores the result of androidx.databinding.m_2.m(dataBindingComponent, view, 3, null, null) in a local variable. It then passes bindings[1] as a CardView and bindings[2] as an ImageView to super. A statement before super is not allowed, so the class does not compile. Inlining the m_2.m call into each super argument would run it twice and produce two separate arrays, so I won't do that. A static helper doesn't solve it either, because super needs two elements from one array. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the array. That constructor calls super first and then runs the existing body unchanged: c(), clearing the CardView's tag, and so on.

Several other binding classes have the same pattern, such as IssueListBinding and ButtonItemBinding, so they need the same fix. A test should inflate the layout and check that the card and image fields point at the views at indices 1 and 2. It should also check that the card's tag is cleared.